Calls across the jigsaw code and its tests pass bare numbers where the Android framework defines named values: a preference mode of 0, a toast duration of 0 or 1, and the literal "mounted" for storage state. Readers have to know the numbers by heart. Replace them with the framework's named values so intent is clear, with no change in behavior.

In this test, the completion percentage for picture 1002 is read with lib.getPreferences(0). The 0 means private mode, but only a reader who knows that can tell. Pager, PuzzleBoard, the Play helper and PlayTest call getPreferences the same way, so I am switching all of them to Context.MODE_PRIVATE together. That way the tests and the production code use one spelling for the same preferences file. Context.MODE_PRIVATE is 0, so every call still opens the same file and the stored keys such as "1002Percent" are unaffected.

Here the only extra work is importing android.content.Context. The assertions stay as they are, and the test should keep passing unchanged, since the percentage written on back press is read back from the same place. Elsewhere, SaveImageClickListener gets the same treatment, with Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Environment.MEDIA_MOUNTED.